Saving grades from the saved-grades list goes through a JSON helper with unclear names that do not match the Gson library the app depends on. Grade saving should use Gson's normal API so the code builds and the saved list can be covered by tests.

Right now `saveGrades` in the view holder turns `KayitliNotlar.savedGrades` into a string with `new g().b().q(...)`, where `g` comes from the unclear package `c.a.d`. It then writes that string under "notlar" in the "lvnt.kbunothesaplama" preferences. None of these names are part of Gson's public surface, so this probably won't compile against the real library, and I can't test it. The fix is `new GsonBuilder().create().toJson(savedGrades)` plus the matching import. I'm keeping the builder-then-create shape, not switching to a bare `new Gson()`, so it matches how `NotHesaplari.saveGradesToPrefs` gets the same cleanup. That activity also needs readable `AlertDialog.Builder` and `AdView` calls.

The JSON has to stay readable by whatever loads "notlar". The field names come from `CourseGrade` (the tests expect keys like "ders", "puan" and "final_girildi"), so I still need to check its annotations. A test should save from the adapter and read "notlar" back. It should confirm the list round-trips unchanged, and that an empty list saves as an empty JSON array.